The InvoicePaymentInfoJson serializer makes the wrong decision about whether to write paymentParams. Whether an encoder configured to emit defaults writes the property depends on a different element than the one being written. As a result, a null payment parameter list can be dropped or mishandled in the JSON output. paymentParams should follow the same rule as every other nullable property: it is written when the encoder wants defaults for that element, or when the value is not null. The serializer's calls should also be readable.

In serialize, every optional property except paymentParams is guarded by a check that asks shouldEncodeElementDefault for the same index the property is then encoded at. For example, paymentOperatorImage is checked at 14 and written at 14. paymentParams breaks this pattern: the guard asks about index 16, but the element is encoded at 15. The decoder's case 15 confirms that paymentParams lives at 15. So the default-encoding decision for this property is tied to the wrong descriptor slot. It probably reflects some other property's setting, or an index past the last element, depending on how many elements the descriptor has. I still need to check that against the descriptor's element count.

The fix is to ask about index 15. While I'm here, I also want to replace the unclear short calls with the named methods on the same interfaces. The descriptor is fetched through d() in both serialize and deserialize, and getDescriptor() is the clearer call. The list element is read with compositeDecoder.C and written with compositeEncoder.c. I read these as decodeNullableSerializableElement and encodeNullableSerializableElement, because the surrounding properties use those methods with the same argument shapes. I still need to confirm they are the same operations before switching. Making the calls readable also makes a mismatched index much easier to spot than fixing the number alone would.

The comment in case 15 says the list serializer has to stay in step in "a and b" as well. Those other places still need a look, to make sure they build the ListSerializer of InvoicePaymentParamJson the same way and use index 15. A test should serialize an InvoicePaymentInfoJson with paymentParams set to null, once with an encoder that encodes defaults and once with one that does not. It should check that the key appears only in the first case. A round trip with a non-empty list should come back unchanged.